While dragging an icon on the home screen, there is no way to carry it to another page. Holding it at the left or right edge of the workspace does nothing, so an icon can only be dropped on the page where the drag began. Holding a dragged item near a side edge should turn to the neighbouring page after a short pause, and keep turning one page at a time while it stays there. Moving away from the edge, leaving the workspace or ending the drag should stop any pending turn. The item should then drop normally on the new page.

Right now `onDragOver` and `onDragExit` in `Workspace` are empty, and `onDragEnd` only clears `mIsDragOccuring` and unlocks the screen orientation. Nothing watches where the dragged view sits, so the pager never reacts to a drag near its sides. What is needed is an edge zone on each side that arms a delayed page turn. I will use `SpringLoadedDragController`, built in the constructor from `mLauncher`, together with the new `Alarm` timer. I still need to confirm that `mLauncher` is already set at that point in the constructor, and check what delay the controller uses and what its alarm callback does.

In `onDragOver` I take the centre of the drag view: `d.x - d.xOffset` plus half the view's measured width, and likewise for y. I compare it with the workspace's rect in drag-layer coordinates. The centre must satisfy `top <= y < bottom`. The zone on each side is `DRAG_EDGE_ZONE` (0.1) of the width: left when x is below `left + zone`, right when x is at or beyond `right - zone`. The target page is the one next to `getNextPage()`, not `mCurrentPage`, so a turn that is still scrolling already counts as done and the next hold moves one page further. There is no left target on page 0 and no right target on the last page.

I only re-arm when the target actually changes, through `setSpringLoadedTarget`. `Alarm.setAlarm` pushes the trigger time later, so if I armed it on every move event, a slightly shaking finger would keep postponing the turn forever. When the target becomes null, `cancelAlarm` only clears the pending flag, and the posted run then returns without calling the listener. `onDragExit` and `onDragEnd` both reset the target to null, so no page turn fires after the item leaves or is dropped. Continued turning depends on `onDragOver` being called again once the page changes. That probably happens on each move, but whether it also fires while the pointer is perfectly still needs a look.

The test should long-press an icon on the first page and move it to just inside the right edge, vertically centred. After 300 ms the next page should still be 0, and after another second the current page should be 1. Then it should drag the icon to cell (2,2) on the second page and check that the icon is there, that its `screenId` matches that page, and that the workspace stays on page 1.